The short-video pager screen is wired to the pull-to-refresh layout through interfaces and methods with unclear names: two interfaces from an `n3` package, a base decider class called `a_2`, and one- or two-letter calls on the layout. These do not match the SmartRefreshLayout API that the rest of the app is moving to, so the screen is hard to read and fragile to maintain. I want this screen to use the library's real listener interfaces and method names while keeping its behaviour:

- load-more is allowed only on the last page,
- refresh is off,
- the flag event toggles paging and load-more together.

Today the activity implements `FragmentDataView` and `BaseView` from an `n3` package alongside `VideoRecommendContract.View`. In its setup it calls `mSmartRefreshLayout.o(refreshGuard)`, `o0(this)` and `W(false)`. `hideLoading` calls `v()`, and the flag-event handler calls `S(true)` or `S(false)` next to `setNoScroll`. The inner `PageEdgeRefreshGuard` extends `com.scwang.smart.refresh.layout.simple.a_2` and overrides `a(View)` and `b(View)`. The `RefreshLayout` import is already the real `com.scwang` one, so the file mixes readable and unreadable names for the same library.

The other web-link and collection screens use the same unreadable calls. I map each to the library's public names:
- `o` becomes `setScrollBoundaryDecider`
- `o0` becomes `setOnRefreshLoadMoreListener`
- `W` becomes `setEnableRefresh`
- `S` becomes `setEnableLoadMore`
- `v` becomes `finishLoadMore`
- on the decider, `a` becomes `canLoadMore` and `b` becomes `canRefresh`

`hideLoading` here finishes load-more only. Since refresh is disabled, I don't add `finishRefresh`, which would change behaviour.

For the interfaces, I replace the two `n3` types with `OnRefreshListener` and `OnRefreshLoadMoreListener`, because `setOnRefreshLoadMoreListener(this)` needs the activity to be the combined listener. `OnRefreshLoadMoreListener` probably already extends `OnRefreshListener` in the library, so naming both is redundant but harmless. I keep both to mirror the collection fragment, which also registers itself with `setOnRefreshListener`. I still need to check that the activity's existing `onRefresh`/`onLoadMore` overrides take a `RefreshLayout` parameter that matches the library signatures. If they don't, the `@Override`s will fail to compile.

For the guard, I could implement `ScrollBoundaryDecider` directly, as the web fragments do with anonymous classes. The pager case is different: it needs to fall back to the default content-scroll check through `super`. Extending the library's `SimpleBoundaryDecider` keeps that delegation intact, so I go that way rather than rewriting the logic.

The line `refreshGuard.c = false` stays, and its meaning is unclear. I need to confirm that `SimpleBoundaryDecider` really exposes a field `c`. If it doesn't, this assignment needs a real equivalent or removal, and I should find out what it was switching off.

The edge cases live in the guard:
- `canLoadMore` returns false when `pageAdapter` is null, and false on any page before `getCount() - 1`.
- Only on the last index does it defer to `super.canLoadMore`.
- `canRefresh` requires `getCurrentItem() == 0` as well as the parent check. It matters little while refresh is disabled, but it keeps the screen correct if refresh is turned back on.
- An adapter with zero items gives a last index of -1, which `currentItem` should never equal, so load-more stays blocked.

A test should pin down these behaviours:
- the decider blocks load-more on every page except the last,
- it blocks load-more with a null adapter,
- it allows refresh only on page 0,
- a flag event with `isFlag()` true enables both pager scrolling and load-more, and false disables both,
- `hideLoading` ends the load-more state.